The bury database layer refers to its ORM base types through unclear short names like a_2 and c.a_2. I want AccountDao and its sibling DAO, session and master classes written against the named greenDAO types, so the persistence code is readable and maintainable.

AccountDao currently extends a_2<Account, String> and takes an a.a.a.c.a_2 config in both constructors. From how DaoSession uses that config type, it behaves like greenDAO's DaoConfig: it is cloned, given an identity scope and later cleared. The a_2 base plays the role of AbstractDao. I will switch the import and supertype to de.greenrobot.dao.AbstractDao and the constructor parameter to de.greenrobot.dao.internal.DaoConfig. The key type stays String, since the table is keyed by USER_ID. The Hack guard blocks stay as they are.

This only works if the whole package moves together. If it did not, DaoSession would still hand the old config type to constructors that now expect DaoConfig. So EventDao, DaoSession, DaoMaster and the query code in AccountLog change with it, using QueryBuilder, DeleteQuery, IdentityScopeType and so on. The rest of the file probably still calls short-named overrides and needs a look. A test should pin down that a session still builds both DAOs, and that insert, query by UserId and delete on ACCOUNT behave as before.